The logo animation view keeps its drawable layers in a private project collection class rather than a standard Android type, and its setter shares the name setAnimation with View's own method, so calls are confusing and passing null is ambiguous. Please put the view on the platform type and give the setter a distinct name.

Right now BaseAnimation keeps its layers, keyed by int position, in an IntKeyMap from the collection package. The related view in another file is already moving to android.util.SparseArray, so I use SparseArray here too. It covers the same int-keyed put and get, and it removes this view's dependency on that collection package. The replace-on-same-position behaviour should stay as it is, since put on a SparseArray overwrites the existing key. I still need to check that nothing else relies on an IntKeyMap-only method.

The public setAnimation(BaseAnimation) overloads View.setAnimation(Animation). A call like setAnimation(null) cannot pick between the two, and a reader can easily mix them up. I rename it to setRelaxAnimation and leave the body alone: null still stops drawing, and layout still waits for onSizeChanged when the view has no size. Every caller has to move to the new name. A test should check that a null animation stops drawing and that layers stored at the same position replace each other.